In OrderHasCancelledFragment, the back-press handler calls the Kotlin navigation helper through a long, fully qualified package path written inline. That makes the line hard to read and inconsistent with how the rest of the file refers to types. The handler should read cleanly, and its navigation behaviour must not change.

Right now handleOnBackPressed in the OnBackPressedCallback logs a debug message. It then calls androidx.navigation.fragment.FragmentKt.findNavController(OrderHasCancelledFragment.this) to get the previous NavBackStackEntry. If that entry is non-null, it sets "popBackStack" to true on its SavedStateHandle. The fully qualified call is only about readability, because the behaviour is fine. I'll import androidx.navigation.fragment.FragmentKt with the other imports and call FragmentKt.findNavController directly. Its argument and the null check on getPreviousBackStackEntry stay as they are.

I could also switch to NavHostFragment.findNavController, which is the Java-facing helper. But that is a different API, so I'd have to confirm it resolves the same NavController. The plain import is purely cosmetic. I should check that no other class named FragmentKt is already imported in this file, so the new import can't clash.

There's nothing new for a test to cover. An existing test is enough if it confirms that pressing back still sets the flag on the previous entry and does nothing when there is no previous entry.